The home-screen callback classes, SelectionCallback among them, are written against the project's own function interfaces (Action, ConditionFn) and app.result.Unit. Kotlin code cannot pass its lambdas to them directly. They should accept and behave as standard Kotlin function types, keeping their current runtime behaviour.

Right now SelectionCallback implements functions.Action, holds its target as a functions.ConditionFn, and does its work in run(). On run it reads the payload's current value and passes it to the target, the same way for every kind. Because these are local interfaces, every Kotlin caller has to adapt its lambdas before handing them in, and Unit comes from app.result rather than from kotlin. I am moving the whole set of home callbacks to the Kotlin function types together, which covers ClearAndNotify, DispatchAction, ActionRunner and HomeContentWrapper. Wrapping the old interfaces in adapters would leave two parallel abstractions, so I am not doing that.

For this class the superinterface becomes Function0, run() becomes invoke(), the target field and the constructor parameter become Function1, and the imports switch to kotlin.Unit. The body must keep reading the payload at invoke time and not capture it at construction. Every caller that builds or runs these objects probably still calls run() or passes ConditionFn, and those call sites need a look. A test should check that changing the payload after construction and before invoke delivers the new value to the target, for each kind.